The document list item model calls a per-page warning an "error", and its other fields are named after how the file row draws them rather than what they hold. That misleads anyone reading the view models that build and update these items. The model's fields should say what they are: a preview image, a warning caption, an upload state. The existing file row binding must keep working, and every view model that builds or updates items has to follow along.

Right now PhotoPreviewViewModel builds each DocumentItem from the payload pages. It passes the bitmap for the page path, the rotation from the stored ImageProperties, isUploaded when properties exist, and the warning for that path as error. When a DocumentBatch outcome comes in, it fetches warnings, copies each item with error set to its path's warning and uploadState reset to UploadIdle.instance, then shows the first warning in a bottom sheet. onDocumentResult copies only the item whose file matches the page with the new uploadState. Once the data class constructor takes image, caption and state, these constructor arguments and copy() calls have to use the new names, because copy() only accepts constructor parameters. The same goes for ProofOfAddressViewModel and PaymentMethodUploadViewModel.

I won't rename the row bindings as well. Instead I keep read-only bitmap, error and uploadState in the class body, set from the new fields, so the file row reads the same names. Body properties are left out of equals and copy. That is fine here: they are recomputed on every construction, including after copy(), and equality still comes from the constructor fields. ProofOfAddressViewModel's `it == documentWithWarning` check relies on that equality. A test should check three things. After a batch result, a warned page exposes the warning through both caption and error, and its state is idle. onDocumentResult changes the state of the matching file only. A page with no file is still skipped when the list is built.